Several list screens register the blank spacer row (tf_item_blank) under a hard-coded view type of 50, and the couple row under 86. Both numbers are copied across screens. These should come from one shared definition, so they can't drift apart or collide with another type.

Right now BSchoolDetailVM builds its TfBaseRecycleViewAdapter with view types taken from each item VM, BSDetailHeadVM.VIEW_TYPE, BSItemVM.VIEW_TYPE and BSDetailAbundantTextVM.VIEW_TYPE, except for the blank spacer, which is registered as a bare 50. BSchoolListVM and ItemDetailVM repeat that 50, and TalterexModlueFragmentVM and ItemDetailVM hard-code 86 for tf_item_couple. The view model that produces blank rows has to report the same 50. Nothing ties these numbers together, so a change in one place would silently map rows to the wrong layout.

I'll give the blank row a VIEW_TYPE on a shared ItemBlankVM in module.common, mirroring the existing per-VM pattern, and point every registration at it. That is better than a local constant per screen. I'll also switch the couple registrations to CoupleItemVM.VIEW_TYPE. The value should stay 50, and 86 for the couple, so existing bindings keep working. The blank VM's getViewType probably needs to return the same constant, which I still need to check. A test should assert that the blank item's reported view type resolves to tf_item_blank in these adapters.